The screen for editing my profile introduction has three problems. The editor text does not show in the intended primary text color. When compressing or preparing a picture for upload fails, the app tries to hide the loading indicator and show a "图片发送失败，请重试" toast from a background thread, then carries on with the upload anyway. Resolving a picked image's file path can crash on a null cursor or a missing data column. I want the right text color, a clean failure message with no upload attempt when preparation fails, and no crash when a path can't be resolved.

In the editor setup, `setEditorFontColor` receives `R.color.textColorPrimary` directly. That is a resource ID, not a color value, so the editor ends up with an arbitrary color. I'll resolve it through `getResources().getColor(...)` and pass the real ARGB value.

The upload task does its work in `doInBackground`. If `compressAndGenImage` throws an `IOException`, or building `RequestParams` throws `FileNotFoundException`, the catch blocks call `dismissLoadingIndicator()` and `showShortToast(...)` from the worker thread. That is a UI call off the main thread. After the first catch, execution also falls through and keeps building params for a file that was never written. The more workable approach is to have `doInBackground` return null on either failure and do the UI work in `onPostExecute`, which runs on the main thread. There, a null `requestParams` dismisses the indicator, shows the same toast and returns before any HTTP call. I'm not adding an extra flag or exception field, because a null result already means "nothing to send". The success path stays as it is.

In the path lookup, `loader.loadInBackground()` can return null, and that gets dereferenced immediately. `getColumnIndexOrThrow` throws when the column is absent, so the later `column_index<cursor.getColumnCount()` check can never help. The result of `moveToFirst()` is also ignored, so an empty cursor would make `getString` throw. I'll return null for a null cursor and use `getColumnIndex`, which returns -1 rather than throwing. I'll read only when the index is non-negative and `moveToFirst()` succeeded, and close the cursor in a `finally` block. Callers then get null more often than before, so I still need to check how the caller handles a null path before it starts the upload task.

Tests should cover these cases:
- When compression fails, no HTTP request is made and the toast appears exactly once.
- When the input stream for the file can't be opened, the same behavior occurs.
- The path lookup returns null without throwing for a null cursor, an empty cursor and a missing DATA column.
- The path lookup returns the correct path in the normal case.